The pawn-structure scoring in Scoring, and the slider setup in AttackTables, contain stray statements that compute a value and discard it. Examples are toString() calls on bitboards, a popCount() whose result goes unused, and a reassignment of step that is never read. They clutter a hot path and hide the real logic. The wanted outcome is that these statements are gone and every evaluation result stays the same.

In the pawn loop, once a pawn is marked as passed by orAssign on entry.passedPawns[side], it is immediately run through Objects.toString and the result is thrown away. The supported/phalanx branch is worse. After the score is updated, it reassigns step from stepSizes[rank], which it already did at the top of the branch. It then calls toString() on remaining, ourPawns, neighbours, support, tables.adjacentFiles(square) and AttackTables.rankOf(square - up), and ends with a support.popCount() whose result is dropped. None of this feeds into score or the entry. AttackTables has the same pattern with Objects.toString(riderType) before its table-building loop. I plan to delete all of them and then drop the java.util.Objects imports in both files.

I am removing these statements outright rather than keeping them behind a debug flag, because nothing reads their results. The one thing to confirm is that none of the toString or popCount implementations on Bitboard, or the value rankOf returns, has side effects such as caching or mutation. That is probably true for value types, but it needs a look. The step reassignment is redundant only if step is not changed between its first assignment and that point. A test should check that pawn scores and passedPawns masks are identical before and after the cleanup for a set of positions, including ones with heavyPenalties and disablePassers set.